When debugging the control stream, there is no record of the raw frames it receives, so it is hard to see what the server actually sent. Every received frame should appear in the debug log, with token values masked so the log never shows secrets.

Today handleFrame in ControlChannelClient classifies each ServerSentEvent and maps the kind to a FrameAction. Empty, heartbeat and connected frames just continue, and reconnect frames trigger an immediate reconnect. Nothing about the frame itself is logged. The project already has SseFrameLogger, which redacts sensitive keys such as access_token to "***" and splits long text into chunks. So I'll call its logRawFrame at the top of handleFrame and pass the classified kind, event, id and data. I'd rather not write my own masking or logging here.

I want a running frame number in every line, so lines can be matched up across a session. I'll keep a Long counter on the client and increase it before each call. It is probably touched from a single collector, so I won't guard it. I'm not sure whether the count should reset on reconnect; for now it runs for the client's lifetime. The logging happens before the when, so heartbeats are logged too. The test should start the service against the dev server and broadcast a frame whose data holds an access_token. It should then check that the "SseFrame" tag shows the masked value and never the secret.